Tests that need a signed-in sales or agent user have no shared way to reach that state through the real login screen. Each test would have to repeat the same taps and typing. A single reusable step in the common test base is wanted, so that those tests stay short and exercise the real login flow.

The abstract test base already gives subclasses `device`, `click`, `type`, `current()` and a reflection helper for static fields. It offers nothing for getting a user logged in. The login screen has two role tabs, `login_sales` and `login_agent`, an account field and a password field, an agreement checkbox and a submit button. The login tests walk through that sequence by hand. Other suites would need the same steps as setup. The ORG tests instead save a session directly, because the login screen offers no ORG role.

I'll add a protected helper that opens LoginActivity, picks the tab from a role string, types the account and password, ticks `login_agree` and presses `login_btn`. It then waits briefly for the server reply. Any role other than "SALES" falls to the agent tab, and ORG cannot be served this way. Driving the UI rather than writing a session keeps the real login path covered. The method needs imports for Intent and LoginActivity, and it probably relies on RuntimeEnvironment being imported already. A test should check that after the call the current activity is no longer LoginActivity and that the saved user's app type matches the role.